The swift-pass confirmation screen is hard to read and maintain. Its pay and quick-payment requests go through a set of `http` wrapper types instead of the standard Retrofit call and callback types used for networking. Its toolbar setup calls action bar methods with unclear one-letter names. Other activities are being moved to the standard types and descriptive method names. This screen should match them. Its behaviour must not change: the same toolbar title, back arrow and icon, the same request flow, and the same success, error and TLS-failure handling.

Right now the activity creates each payment call with `service.pay(request)` or `service.quickPayment(request)`. Both return an `http.ApiCall<Response>`, which is enqueued with an `ApiCallback`, and the callback's `onResponse` gets an `ApiResponse`. `Retrofit` also comes from the `http` package. In `onCreate`, the toolbar is set up through `getSupportActionBar().y(null)`, `.s(true)` and `.w(d)`. What those names mean is unclear at the call site. From the surrounding code they clearly clear the title, turn on the up button, and set the tinted back drawable as the up indicator. The callback bodies already use `isSuccessful()` and check for `SSLHandshakeException` and `SSLPeerUnverifiedException`, so they already follow Retrofit's shape.

I plan to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Retrofit` in place of the `http` ones. I'll change the call variables, the anonymous callbacks and the `onResponse`/`onFailure` signatures to match. There is one catch specific to this file: the payload type is a model class named `Response`, used as `Call<Response>`. Importing `retrofit2.Response` would clash with it. So I'll write the second `onResponse` parameter as a fully qualified `retrofit2.Response<Response>` and leave the model import alone. The other activities can import `retrofit2.Response` directly because their payloads have distinct names. For the toolbar, I'll call `setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(d)`, which is what the sibling activities are switching to as well.

The callback bodies stay the same. Both still dismiss `progressDialog` first, and the TLS-failure branch in `onFailure` keeps its current behaviour. I still need to check that `service` is built from a `retrofit2.Retrofit` instance. The client factory probably has to return that type too, since `AdaFormActivity` and `PayMayaActivity` now assign `ApiClient.createDefaultBearerClient(...)` to a `Retrofit`. I also need to check that the service interfaces declare `retrofit2.Call` return types. Otherwise this file won't compile. Any other use of `http.Retrofit` in this class has to resolve against the new import. I expect the `http` wrapper package to fall out of use once every caller has moved, but that still needs a look.

A test should pin down a few things. A successful pay response and a successful quick-payment response should each dismiss the dialog and follow the success path. A non-successful response should follow the error path. An `SSLHandshakeException` or `SSLPeerUnverifiedException` passed to `onFailure` should be handled exactly as before. A simple UI check should confirm the toolbar shows no title and shows the tinted back arrow as the up button.